On the address list screen, a failed load leaves the pull-to-refresh spinner running forever and tells the user nothing. It should stop and show a short "加载失败" message. Also, tapping the radio button of an address that is already the default sometimes leaves the wrong buttons checked or crashes. Exactly that one address should appear selected.

Right now `onFailure` is empty. When the request fails, `listView` never gets `onRefreshComplete()`, so the pull-to-refresh indicator stays up and the user gets no feedback. I'll call `onRefreshComplete()` there and show a short `Toast` saying "加载失败", which needs the `Toast` import. Success paths probably already complete the refresh, but that is worth a look.

In the adapter's click handler, the branch for an address that is already default loops `i` from 0 to `addresses.size()`. It calls `radioButtons.get(i)` on every index except `k`, and checks `holder.radioButton` for `k`. `radioButtons` is a map, likely keyed by position and filled as views are created and recycled. Its keys need not cover every index in `addresses`, so `get(i)` can return null and crash, or return a recycled view. Rather than patch the index loop, I'll iterate `radioButtons.values()` and check a button only when it is the same object as `holder.radioButton`. That can't hit a missing key, and it leaves exactly the clicked row checked among the tracked views.

Tests should check two things: a failed load stops the refresh and shows the message, and tapping the current default leaves only its button checked, with no crash after scrolling.